In CacheDao, local variables have meaningless names like `l` and `str`, and the insert line has a stray extra space of indentation. This makes the cache code harder to read and review. I want clear, descriptive names and consistent formatting, with no change in behaviour.

Right now `insertCache` keeps the result of `database.insert("CACHE", ...)` in a long named `l`. It starts at 0 and is checked with `l > 0L` after the transaction ends. That assignment line is also indented one space more than the lines around it. `getCache` reads the VALUE column into `str`, closes the cursor, and returns it. Neither name tells the reader what it holds. The insert result is a row id, so I'm naming it `rowId`. The string read from the VALUE column becomes `value`.

This is a rename only. The transaction handling, the `> 0L` check, the query text and the cursor closing all stay as they are. The Exception caught in `insertCache` is still swallowed, and I'm leaving that alone to keep this change behaviour-neutral. Nothing outside these methods can see local names, so no callers need updating. I'm making the same kind of renames in RecordCache and Endpoint. Any existing insert/get tests should pass unchanged.